The shelf screen's animated details area still reads from the old shelf state, using its `selected` title and the old `ItemDetails` composable. The home screen now works from a home UI state that tracks the `focused` title and shows details through the info-section composable. This branch should follow that model, so the details panel reflects the title in focus and matches the rest of the home screen.

In the AnimatedVisibility branch (case 1) of ItemContentFunction, the owner is cast to ShelfState and its `selected` title is read. When that title is null, the code opens group key -530286315 and composes nothing. Otherwise it opens -530286314 and calls ShelfComposables.ItemDetails. The home screen's state has moved to HomeUiState, which exposes `focused`, and the details UI is now ShelfComposables.showInfoSection. That function has its own restart block, InfoRestartLambda, which calls it with the same (title, composer, changed) shape. So this cast and this call site are stale.

The fix is narrow. I swap the import and the cast to HomeUiState, read `focused`, and call showInfoSection with the same arguments. I keep both group keys and the closing composer.p(false) unchanged, so switching between no focus and a focused title still replaces the group instead of reusing it. Whatever creates this lambda has to pass a HomeUiState as owner, or the cast fails at runtime. That caller probably sits in the new screen code around TitleRowLambda and still needs a look. In the navigation-route case (case 2) of the same file, I also replace the unclear descriptor call `k(index)` with `isElementOptional(index)`. The logic stays the same: an F2.e_2 nav type or an optional element becomes a query parameter, and anything else goes into the path.

A test should check three things. With a null `focused`, nothing is composed. With a focused title, the info section shows that title. Changing focus updates the panel. For routes, an optional argument should land in the query and a required one in the path.